The phone-validation bottom sheet still depends on the project's own click-stream wrapper and on the older remote-config manager class. The rest of the app is moving to RxBinding for view clicks and to the shared remote-config manager. This screen should move too, so the code uses one consistent set of dependencies. The resend button's throttled click behaviour must not change.

PhoneValidationBottomSheet imports ViewClickFlow from app.dialpad and uses its clicks(resendButton) stream. It throttles that stream by 1000 ms and passes it to StringBuilderFinisher.subscribe together with a CompositeCallback that runs onServiceSectionClick. It also injects RemoteConfigManager2 as solveliaRemoteConfig. PhoneChangeFragment and many view models are being switched to remoteconfig.RemoteConfigManager. If this fragment keeps the old type, its injected dependency no longer lines up with the rest of the app. I swap the import and the field type and keep the field name, so nothing else in the class has to change.

For clicks I use RxView.clicks(resendButton) and leave the .throttle(1000L) call and the subscribe wiring as they are. PhoneChangeFragment uses the Kotlin extension clicks() instead. Either way I still need to confirm that the throttle operator is available on the Observable that RxBinding returns. The BR import also moves to com.welderel.base.BR, which probably means the data-binding ids now come from that module. A test should check that repeated taps on resend within 1000 ms call onServiceSectionClick only once, and that the injection graph still provides the remote-config manager.